The gift panel code is built on the grid widget library through one-letter names such as w, w.a, w.d and methods a(...). This makes the gift grid, its adapter and its pager hard to read and risky to change. The gift code should use the library's readable API names instead. The panel must look and behave exactly as it does today.

GiftGridView subclasses the library's grid class w. Its constructor takes an ArrayList<w.a>. It overrides a protected factory a(...) that returns a w.d adapter. That factory builds panel.new GiftGridAdapter, which is an inner class and so needs a non-null panel, and then hands it the items through adapter.a(items). None of these names says what the thing is. The library now exposes the same pieces as GridPanel, GridPanel.GridItem, GridPanel.GridItemAdapter, createAdapter and setItems, so I am moving this class onto those names.

I am renaming only, not restructuring. The panel.new construction and the null-panel comment stay as they are. Wrapping the library in a facade of my own would only add a layer on top of names that are now already readable. The override has to keep matching the base signature exactly, or it stops overriding. @Override already catches that at compile time.

Several other places have to move together, because the old names probably no longer exist:
- GiftPanel's createGridView and GiftGridAdapter, with its field accesses.
- The confirm dialog, which becomes MessageDialogBuilder.
- GiftPager's item, indicator and setPages usage.

A test should check that a gift page still renders each item's name, image and price.